The order-id helper in PluginTools uses names that do not match the values they carry, and that makes the payment flow easy to misread and misuse. The integer arguments are named as if they were a pay type and an order time limit, but they are the order amount and the channel identifier. The role id is stored under a "role name" label. In the order-id callback, the raw server response is labelled as the order id, and the real order id is labelled as a currency unit, then handed to integrators as a "ratio". The names should say what each value really is, and nothing about the runtime behaviour should change.

Today `getOrderId` takes `payType` and `orderLimitTime` and passes them straight through to `MelleRelComImpl.getOrderId` in the first and fifth argument positions. The backend call probably treats those slots as the amount and the channel id. The local `roleName` is filled from `gameData.getRoleId()`. Inside the `IGetOrderIdCallBack`, the second string is what gets fed to `getRelPid(productId, …)` and to the listeners. That makes it the raw response, not the order id its name claims. The third string, called `currencyUnit`, is forwarded to `callback.onSuccess` and reaches the caller through `IOrderIdSuccessCallBack` as `ratio`, and that value is really the order id.

I want to fix this by renaming only: `amount`, `channelId`, `roleId`, and `response`/`orderId` in the callback, with `relPid` as the local that holds the `getRelPid` result. I could instead reorder the callback parameters so the names fit their old positions. I won't, because that would change which value callers receive in each slot and would break integrators in silence. Keeping positions and argument order fixed means nothing changes at runtime. The failure branch still calls `callPayResult` with that same response string and the code. In `getOtherInfo`, I collapse the temporary `JSONObject` and string into one expression, and the result is the same.

PluginDomain has a duplicate `getOrderId` and needs the same renames to stay in sync. The second parameter name in `BaseTools.IOrderIdSuccessCallBack` should also become the order id. While I'm in PluginDomain, I'll replace the bare `1` in the domain-type comparison with its named constant. That only keeps the behaviour if the constant's value is really 1, and I still need to check that. A test should pin three things. On code 1, `onSuccess` gets `getRelPid(productId, response)` plus the untouched third value. On other codes, only `callPayResult` fires. The backend gets the arguments in the same order as before.